HandlerDispatcher does not compile against the app's task runtime. It imports TaskContext from a package other than the one MainDispatcher and the scopes now use, and it leans on odd helper calls for a looper check and a string join. It should build and behave the same.

Right now HandlerDispatcher imports TaskContext from continuation and calls AppUtils.isSameLooper(...) ^ true in isDispatchNeeded. In toString it calls android.support.v4.media.a_2.j to append " [immediate]". MainDispatcher, TaskScope and the scopes all work with coroutine.TaskContext. A dispatcher typed against the other package probably no longer fits that interface. So I switch the import to coroutine.TaskContext. I also drop the runtime.AppUtils import, which only existed for the looper check.

I write the check directly as Looper.myLooper() != handler.getLooper(). Loopers are per-thread singletons, so comparing references is enough, and a null myLooper() on a thread with no looper still counts as "dispatch needed". Non-immediate dispatchers keep always posting. For toString a plain concatenation does the same as the unclear helper. Other importers of the old packages need a look. A test should pin down three things: immediate on the main looper returns false, immediate off it returns true, and the name gets the suffix only when immediate is set.